The fading title bars and follow buttons call an alpha-scaling colour helper under a different name on each screen: blend, getColorWithAlpha, getAlphaColor, alphaColor, applyAlpha, adjustAlpha. The article screen's bar should fade in from transparent white the same way as the others, through one shared helper.

On scroll, for distances above 0 and up to 350, the article screen sets the title bar to ColorUtils.instance.blend(white, scale), where scale is the distance divided by 350. Past 350 it sets -1, which is opaque white. The name "blend" does not say whether it mixes two colours or scales alpha. The intent is plainly an alpha fade, because the bar reaches the same white as the else branch when scale is 1. I am moving this call to the single ColorUtils object, whose withAlpha is @JvmStatic. That lets Java call it statically, without going through an instance accessor. Existing INSTANCE calls elsewhere keep compiling.

withAlpha multiplies the colour's own alpha by the ratio clamped to the range 0 to 1. Here scale is already above 0 and at most 1, so the clamp changes nothing. Every remaining caller of the old helpers needs moving, and the old helpers probably need removing once nothing uses them. A test should check three things. White at 0.5 gives alpha 127, because the result is truncated. Ratios outside the range clamp to fully transparent or unchanged. The RGB channels are never altered.